The sync service calls the old SyncNotification methods (dismiss, isShowing, setProgress, setMessage). That notification helper now has a different API, so the service no longer compiles. Update it to use the new API so the foreground sync notification still appears, updates its progress and text, and is hidden when sync stops.

SynchroService drives a SyncNotification. It dismisses the notification in stopNotification. On first show it checks isShowing before calling show and startForeground with id 19842004. After that it pushes progress with setProgress(current, total) and text with setMessage. The notification class has been reworked elsewhere, probably to hide, isVisible, updateProgress and setTitle, so every call site here has to follow. I'm keeping the service logic the same: the synchronized blocks, the first-show-only startForeground, stopForeground(true) and scheduleIdleCheck all stay as they are. Only the method names and the order of the progress arguments change, so the new API carries the whole behaviour change.

The risky part is argument order. updateProgress takes total first, then current, which is the reverse of the old setProgress. I have to swap the arguments, not just rename the call. I also need to check that setTitle really fills the role setMessage had, and that hide fully replaces dismiss, so that a later show still works after stopNotification. A test should check that updateProgress gets total and current in the right order. It should also confirm that startForeground runs only once while the notification is visible.